Turning on auto-block (jolt detection) in the settings while the app is already running has no effect until the service is recreated, because the jolt sensor is only set up once when the service starts. Settings changed mid-session, including the jolt threshold, should take effect as soon as the user returns to the main screen and the preview restarts.

Right now ServiceReg creates its Sensors instance in its startup path, only when pref.getCheckAutoblock() is true at that moment. If the user switches auto-block on later, nothing listens for jolts. If they switch it off, the old listener keeps running. setPrepearStart already runs whenever the preview is rebuilt (it calls setupCameraFragment), so I move the decision there. I destroy any existing Sensors and make a new one only if the preference is set. That follows toggles both ways and picks up a changed threshold without leaking listeners. Doing it once at startup cannot follow changes, and polling the preference on every sensor event would spread the preference logic into Sensors.

The test in SafetyTest should do things in the order a user would: launch first, then set the prefs, including setAcsel(30f). Then it fires onSurfaceTextureAvailable and waits until mCameraFragment is replaced and mRenderer is non-null, and only then jolts. The jolt vector 0/27/36 has magnitude 45. I need that to be above the configured 30 and below the old, much larger vector, so the threshold really matters. The camera preference test should likewise wait for the fresh camera session. It should also check that autofocus off explicitly sets CONTROL_AF_MODE_OFF, not leave the mode unset.